On the accost audio settings screen, tapping remove on a recorded greeting does nothing. The remove action never reaches the fragment. Users need it to delete the entry on the server and drop that row from the list right away, without a manual refresh.

AccostAudioAdapter already holds an optional itemListener of type OnItemClickListener and probably calls onRemove from its row views. Nothing can assign that listener, though, so AccostAudioFragment never hears about a tap and the remove button does nothing. dataList is also private, so the fragment cannot look up the id of the tapped row. I will add a setter for the listener and make dataList public. In the fragment I register a listener whose onRemove calls accostPresenter.removeAccostData with dataList[position].id.

For the list update, I could notifyItemRemoved on the adapter's internal list. Captured positions would go stale, though. The adapter's doc says addData replaces the whole list and rebinds every row so captured positions stay correct. So I pass it a copy filtered by index, without the removed position. I still need to check what removeAccostData does if the request fails, because the row is gone locally either way.

A test should tap remove on one row and check three things: the presenter gets that row's id, the other rows stay in order, and a later remove on the rebound rows hits the right item.